After the ping test for a newly joined hotspot, the service does not reliably get back to its main loop. Callbacks start the loop directly on whatever thread they arrive on. A stale stored user behaviour that gets applied never resumes the loop. A null or unparsable last-updated date is only logged, which leaves the service stuck in the ping-test state. Every outcome should hand control back to the main loop on the service's own thread, and a bad date should fall back like any failed check. The class also has to match the renamed content-manager, parameter and service-state calls.

Right now the ping-test callback handles several outcomes. A passed test moves to `PingTestPassedState`. An existing user behaviour is either stale or fresh. With no behaviour recorded and feedback not ignored, the code disconnects and moves to `WiseDisconnectedState`. Three of these paths call `wiseService.startWiseMainLoop()` directly, so the loop runs on the callback's thread. The stale-behaviour branch never restarts the loop at all, and the old comment says so. The `catch` around date parsing only logs `ex.getMessage()`, so a bad `lastUpdated` leaves the state where it was and nothing else happens.

The cause is that loop resumption is tied to a few paths instead of to every outcome, and none of it goes through the service's thread. The sibling browser state is also being moved to resume by posting `serviceHandler.sendEmptyMessage(1)`. I'll do the same here in every place that used to call `startWiseMainLoop()`. The loop then starts on the handler's looper and not on the test callback thread. The meaning of message `1` in the handler still needs a look, so I'm sure it maps to the main loop and not to something else.

For the stale branch I can't simply always post, because one outcome shows a dialog and leaves the state as `PingTestCheckState`. The dialog is meant to resume the loop with the user's answer. So after the `switch`, I post only when `wiseService.getState()` is no longer a `PingTestCheckState`. A stale behaviour that was actually applied changes the state, and that is what this check detects, so I don't need a flag per case. One path needs a separate look. If `getUserFeedback` for the connected SSID/BSSID returns null, the `switch` is skipped and the state probably stays `PingTestCheckState`, so nothing posts. I want to confirm something else recovers from that.

The `catch` will call `setErrorInPingTest()`, the same fallback a stale callback gets. That handles a null or malformed date. It also catches any exception thrown inside the behaviour handling. I should check that `setErrorInPingTest` is fine to call after a state change has already happened in that block. In every normal path the post is the last statement, so a double resume is unlikely.

The rest is keeping up with renamed APIs elsewhere. `getAccessPoint` becomes `getUserFeedback` in both lookups, and `getDisconnectBehaviorResetTime` becomes `getUserBehaviorDisconnectResetTime`. The overridden `execute` has to become `execute2` to keep matching the `ServiceState` interface under `@Override`. The name is unclear, but the interface dictates it, so I'll check the other states are renamed the same way. The disconnect comparison against the reset window stays the same. The Q-and-later notify-instead-of-disconnect logic also stays as it is.

Tests should pin down a few things. A passed ping test sets `PingTestPassedState` and posts message `1` once. A fresh behaviour posts once. A stale behaviour that gets applied posts once, while the stale dialog path posts nothing and stays in `PingTestCheckState`. A null or unparsable `lastUpdated` reaches `setErrorInPingTest()` instead of being swallowed. The no-behaviour path with feedback not ignored sets `WiseDisconnectedState` and posts. None of these paths should call `startWiseMainLoop()` directly from the callback thread any more.